The ChaCha20Poly1305 registry entries in y_2 are hard to read and use. The fields are called a, b, c and d, which says nothing about which is the parameters serializer, parameters parser, key serializer or key parser. The key serializer points at the obscure w_2 rather than the public ChaCha20Poly1305Key class. Callers and tests should be able to refer to each entry by a descriptive name and see the real Tink types.

Today y_2 builds four objects in its static initializer. It makes the type URL through k1.t_2.b, which returns an r1.a_2. It then builds a k1.k_2 over x_2.class, a k1.j_2 and a k1.a_2 that share that URL, and a k1.b_2 over w_2.class. The fields carry no meaning. The URL helper and the key class hide the actual Tink types, Util.toBytesFromPrintableAscii returning Bytes and ChaCha20Poly1305Key. I plan to rename the fields to parametersSerializer, parametersParser, keySerializer and keyParser, and switch to the Tink types directly. Nothing else about construction changes: one URL instance is still passed to both parsers, and the key parser still gets new l_2(4).

Every reader of y_2.a through y_2.d has to move to the new names. The test in ChaCha20Poly1305EntriesTest is one of them, and other call sites probably need a look too. The k1 constructors have to accept Bytes and ChaCha20Poly1305Key.class. In a related change x_2 is being made to extend AeadParameters instead of c_2. The test should pin down four things: the decoded ASCII URL, that both parsers hold the same URL instance, that the two serializers hold their class tokens, and that the parsing function is an l_2.